The test suites each carry their own copy of the same loop that reads the game's registered touch zones (touchAreas and touchCount on app.ui.Draw), whether to check that a zone exists or to tap its centre. The copies should be folded into one shared place so the zone layout is interpreted in only one spot and the tests stay consistent.

Right now HangarTest.tap, HangarTest.hasZone, StageTest.tapZone, StageTest.tapped and MoreGamesTest.hasZone each repeat the same scan. It reads touchAreas and touchCount through phone.get, walks the first n entries and matches the code in slot 0. Then it either returns true, or taps x plus half the width and y plus half the height. Because there are five copies, any change to the zone layout has to be made five times.

The Phone helper already reaches into the MIDlet's statics, so I'll put the scan there. A lookup returns the matching row or null. A tap on top of it reports whether the zone was present. HangarTest.tap then delegates to StageTest.tapZone, which keeps the AssertionError text the same. Both hasZone methods become a null check, and StageTest's tapped goes away in favour of phone.tapZone. The first matching entry should still win, and only indices below touchCount should count. Tests should still fail with the same message when a screen lacks the requested code.